The entity accessors on RequestContext (getEntity, removeEntity, getEntityValue, setEntityValue) treat their xpath as rooted at the context itself. setEntityValue2, by contrast, resolves it under the entity data area. So the same path reads and writes different nodes depending on which method is called. All of them should resolve entity paths the same way.

Right now getEntity, removeEntity, getEntityValue and setEntityValue hand the caller's xpath straight to the base Context methods. setEntityValue2 first wraps it with getEntityPath, and its comment says that difference is the point: the path gets the "data" prefix. A value written with setEntityValue2 therefore probably cannot be read back through getEntityValue with the same path. The fix I want is to route every entity accessor through getEntityPath, so the prefix logic stays in one helper and is not repeated in each method. Once that is done, the only real difference left in setEntityValue2 is that it calls setValue2 and adds a new node on every call, keeping earlier values. The comment should say that.

Callers that currently pass paths already carrying the data prefix would end up double-prefixed. I need to check what getEntityPath does with such input and update those call sites. A test should write with both setters and read with getEntityValue using the same relative path, and check that removeEntity then clears that node.